The dealer dashboard attaches two live Firestore listeners, one on the dealer's user document and one on that dealer's customers, and never removes them. Each time the signed-in user changes or the screen is left and reopened, another pair keeps running and writing state. The listeners should stop whenever the dashboard leaves or the user changes, so only the current user's data is being listened to.

DealerDashboard uses LaunchedEffect(currentUser) to call addSnapshotListener twice, on users/{uid} and on customers filtered by dealer_Id, and it throws away the ListenerRegistration each call returns. The existing comment already says so: every run of the effect adds another pair of live listeners. When the user object changes or the composable leaves composition, the old listeners keep firing into state that no longer matters, and they keep their reads open. LaunchedEffect fits suspend work that cancellation can stop, but these callbacks are not coroutines, so cancelling the effect does nothing to them. DisposableEffect with an onDispose block is the right tool. I collect both registrations in a mutable list and remove each one in onDispose. I keep the effect keyed on currentUser, so a change of user disposes the old pair before the new pair attaches. When currentUser is null the list stays empty, onDispose has nothing to remove, and the defaults stay.

The other dashboards and the distributor list use the same pattern and are being converted the same way. Here I still need the ListenerRegistration import. I also need to check whether the DisposableEffect import is already present in this file. A test should confirm that both registrations are removed when the composable leaves and when currentUser changes, and that afterwards only one pair of listeners is active.